The per-row task model behind the waiting-tasks list still sits under the old formatfactory model package with a generic name. That makes it hard to tell apart from other task types and hard to share outside the app. The wanted outcome is that the waiting fragment, like the other task-list screens, builds its rows from the relocated, renamed conversion-task model. Its behaviour must stay exactly as it is now.

TaskWaitFragment keeps a List<TaskItemModel>. For each FileModel it maps the task-type code to a Chinese label, such as "压缩视频" for COMPRESS_VIDEO. It then builds a TaskItemModel from the file name, input path, label and the remaining fields. The class is moving from com.jalvelor.formatfactory.model to app.model under a new name. That means every consumer has to follow: this fragment, plus TaskFailedFragment, TaskedFragment, TaskingFragment and AllTaskFragment. A re-exporting alias is not possible in Java, so I am updating the import, the list's type and the constructor call. The constructor signature is unchanged, so the arguments stay as they are.

The isDelete() accessor also becomes getDeleted(). This fragment probably does not call it, but CommonAdapter and TaskAdapter, along with any layout bindings that read the flag, still need a look. I also need to check the XML variable types that may name the old class. A compile of the whole module is the real check. A small test should still pin down that a COMPRESS_VIDEO entry still yields the "压缩视频" label, and that getDeleted() returns false while the flag is unset.